Each call that loads a folder's contents in the Creations screen spins up a new background executor and never releases it. Repeated browsing leaves idle worker threads behind. Once its queued job finishes, each executor should release its thread, so threads don't pile up over a session.

Right now the method builds a fresh single-thread executor every time it runs, typed as a plain Executor, and hands it one task: the androidx.room.e_2 runnable built with this fragment, the file, the value 6, and a main-looper Handler. Nothing ever shuts the executor down. A single-thread executor's worker doesn't time out, so every call probably leaves one live thread parked behind it. Keeping the executor per call and just ending it is the smallest fix. I'll declare it as an ExecutorService, which needs the extra import, and call shutdown right after execute.

shutdown still lets the already-queued task run to completion. It only refuses new work, so results still reach the Handler as before. I'm not using shutdownNow, because that could interrupt the load in progress. A shared executor at fragment level would also work, but it brings lifecycle questions I don't need to open here. I'll also update the comment. A test should check that the task still posts its result and that the executor ends up terminated afterward.